The factory that should supply the logout use case builds the chat-initialization use case instead, and its fifth dependency is typed as the old auth session rather than the session-level auth repository that logout works with. Any screen or flow asking this factory for logout gets the wrong object, so signing out cannot run its cleanup of session, supplier, location, order and chat state. The factory should hand out a fresh, correctly wired logout use case on every request, fed by the session auth repository.

Today ChatSessionFactory keeps seven providers: SessionStorage, SupplierRepository, LocationRepository, OrderRepository, an AuthSession, Chat and OrderPickRepository. Its get() resolves all seven on each call and passes them, in constructor order, to a new InitChatUseCase. The logout use case is built from the same set of collaborators, but its auth dependency is app.session.AuthRepository, the type it now imports alongside LocationRepository, LogoutReason and OrderPickRepository. So the fix is to make the factory's output LogoutUseCase and retype the fifth provider, in both the field and the constructor parameter, to that repository.

I keep the rest as it is: field names, parameter order and the per-call resolution all stay, because the constructor order is exactly what get() relies on and reordering either list would silently swap arguments. Writing a separate factory would also work, but this one already carries the right shape of dependencies. There are two AuthRepository types in the project, the domain one under ua.obdavo.app.partner.domain.repositories and the session one, so the import has to name app.session.AuthRepository specifically; picking the domain one would type-check badly or wire the wrong object. The doc comment above the constructor still names AuthSession, which probably deserves a look so it doesn't mislead.

Whatever constructs this factory must now pass a Provider of the session AuthRepository as the fifth argument; that wiring in the component still needs checking. A test should assert that get() returns a LogoutUseCase, that each call yields a new instance and resolves every provider again, and, using distinct mock instances, that each one lands in the matching constructor slot, especially the auth repository in fifth position.